When neither the owner contract lookup nor the tenant contract lookup succeeds, for example because the backend is returning errors, getPropertyContract reports success with no contract. That reads as "this property has no contract". It should report a failure instead, so the caller can tell a backend error apart from a property that really has no contract.

Right now getPropertyContract calls getOwnerContracts. If that fails, it just falls through to the tenant lookup. Both list calls return Result values, so their failures never reach the catch block. Only parse errors inside a branch end up there. If the tenant call fails as well, the function reaches Result.success(null). A double network failure then looks the same as having no contract.

The fix I want is small. Just before the final success(null), if ownerContractsResult is a failure, I call getOrThrow on tenantContractsResult. When the tenant call succeeded but found no match, that does nothing. When it failed, it rethrows the tenant's error into the existing catch, which wraps it in Result.failure. A lone owner failure still allows a tenant match or null. I also need to update the comments about the fall-through and the catch.

A test should make the tenant endpoint return 503 and assert that getPropertyContract reports failure.